The shared settings row model is filled in differently by each settings mapper. The debug tools, language selector and league selector screens each use their own names for the label, the payload, the selected state and the first-row and last-row flags. The debug tools mapper also refers to SHAKE actions that the action enum does not declare, so that screen does not build. All settings screens should fill the row model the same way, and every debug tools toggle should have a matching action. That keeps the shared row usable and the module compiling.

Right now `SettingsDebugToolMapper` builds each `SettingsCommonItemViewModel` with `title`, `action`, `isChecked`, `topWhiteSpace` and `bottomWhiteSpace`. The language selector mapper passes `title`, `data`, `isSelected`, `isFirst` and `isLast`. The league selector passes `title`, `isSelected`, `isAbove`, `isBelow` and `data`. They describe the same four things, but the call sites disagree, so at most one of them can match the model's real constructor. On top of that, the debug mapper refers to `SettingsDebugToolAction.USE_SHAKE` and `USE_SHAKE_SCREEN_RECORDING`, which the enum does not have. The enum only lists `USE_CHUCKER` and the three copy actions.

I'm settling on one vocabulary for every caller: `text` for the label, `data` for the payload, `isSelected` for the checked state, and `isTop` and `isBottom` for the outer rows of a group. I prefer this to adding debug-only aliases like `action` or `isChecked` to the model. Aliases would keep three dialects alive in one shared type. A generic `data` slot also fits the language and league types as well as the debug action enum. The enum gains the two SHAKE entries and loses its `internal` modifier. It now travels through `data` in public classes, so exposing it is probably required; I still need to check how `data` is typed in the model.

The grouping flags need care. In the debug screen, the SHAKE row is the top of its group and CHUCKER is the bottom. All three toggles sit behind `takeIf { it.shakeEnabledForBuild }`, so if that flag is false the whole group disappears. No orphan top or bottom row is left behind. In the copy group, social token stays top, clickhouse session id stays bottom, and firebase has neither flag. Language and league compute top and bottom from index 0 and `lastIndex`. A single entry is both top and bottom.

The unseen files also need this rename: the view model, its adapter or binder, and anything that reads `action` or `isChecked` when handling a tap. Tests should check, for each mapper, that label, payload, selection and edge flags land on the right fields. For the debug mapper, they should check that the toggle group is absent when `shakeEnabledForBuild` is false. They should also check that each toggle carries its own matching enum value.